Trip log entries stamped in the 12 o'clock hour show the hour as "00", for example "00:47 PM" for a quarter to one in the afternoon India time. Users reading the log expect "12:47 PM". The 12 o'clock hour should read as 12, in both the noon and midnight hours, wherever this date-time format is used.

DateTimeUtils.getDateTimeString builds "dd MMM yy hh:mm AM/PM" from Calendar.HOUR, which runs 0–11. Its own comment admits that 12 o'clock therefore prints as "00". The fix is to map an hour of 0 to 12 right after reading Calendar.HOUR and leave the rest of the formatting alone. I could switch to HOUR_OF_DAY or a SimpleDateFormat pattern instead, but that would touch the AM/PM and padding logic this method builds by hand. The one-line mapping is the smallest change and covers both noon and midnight. The method's comment also needs updating so it no longer says "00".

To pin this down, I'm changing the existing trip log test in TripDetailTest. Its twenty entries currently sit at 05:10–05:29 UTC, which is outside the 12 o'clock hour in India. Moving them to 07:10–07:29 UTC puts them at 12:40–12:59 India time. Entry 17 then lands at 12:47, and the test can assert that "12:47 PM" appears in the scrolled log. The existing check that each entry shows once stays as it is. The timeline probably formats entries through this method, and the test will confirm that.